In BigImageActivity's setup, the extras Bundle is stored in a local named `intent`. That hides the activity's own `intent` property and makes the code misleading to read. The local should have a name that says what it holds, with no change in behaviour.

Right now the setup reads `intent.extras` and binds the result to a local also called `intent`. Every later read, `getStringArrayList("photo")` and `getInt("current")`, goes through that shadowing name. It looks like they read the Intent, but they actually read the Bundle. The code works, but anyone touching this later could easily mistake which object they have, or want the real Intent and not be able to get it without qualifying it. I'll rename the local to `extras` and point both reads at it. The early return when there are no extras stays as it is, and so do the photo clearing and filling, the 0-based `current` with its default of 0, and the empty-list guard.

I'm keeping this a pure rename, with no restructuring such as inlining `intent.extras` at each use. That is consistent with the matching renames in the view models, the adapter, the consumer and the splash and observer code. No behaviour changes, so no new test is needed. The title should still read "3/5" for current 2 of 5 photos.